The command-driven app runner has no way to change the phone's language in the middle of a session. That makes it impossible to check how open screens look in other locales, such as Chinese, Japanese or US English, without restarting. It needs a command for this, and that command should also appear in the help text for unknown commands.

Today the command switch in Start handles things like screen, tap, gps, tilt, wifi, allow/deny and shot. When it gets a word it does not know, it returns a help string that lists every command. Nothing changes the device configuration, so text resources always resolve against the default locale. I want a "locale TAG" command that takes the tag in Android resource-qualifier form (zh-rCN, ja, en-rUS), not a BCP-47 tag. That way I can pass it directly to RuntimeEnvironment.setQualifiers with a leading "+". The "+" merges the language into the current qualifiers, so screen size and the other qualifiers stay as they are.

Setting the qualifiers alone leaves the open activities showing old strings. A real phone recreates them, so I call configurationChange() on every controller in stack and then make the top one visible again. One caveat: a missing argument fails on w[1], and an empty stack fails on get, so I should probably check how other commands guard against that. The help string also needs to mention the new command. A test should switch to a locale that has translated resources and assert that the description afterwards shows the translated text.